Some local names in the check-in screens are misleading or hard to read. In the stepper click handler, a variable called `delta` actually holds the new count, and `buildFields` takes underscore-prefixed parameters that don't say what they are. The names should match what the values are, so the code is easier to follow, with no change in behaviour.

In `onStepperClick`, the value computed is the current count (or 0 if it isn't an Int) plus or minus one, depending on whether `stepperMinus` was pressed. That result is passed to `setValue`, so it is the new value, not a delta. Calling it `delta` suggests it is an increment, which is wrong. I'll rename it `newCount`. In `buildFields`, `_formFields` and `_formValues` are odd leading-underscore names. The second one is really the previously saved values, which the code uses in place of `nciApp.guest.extras` when it isn't empty. So I'll call them `fields` and `savedValues`.

This is a rename only. The arithmetic, the empty check and the fallback all stay exactly as they are. I'm not changing logic here, even though the `if (v != null) v else 0` could be written shorter. The sibling activities probably have similar cryptic locals, such as the single-key iterator name, `s_`, and `backgrd`, and I'll tidy those the same way. Existing tests should pass unchanged, and a stepper increment and decrement check would confirm nothing shifted.